The topic picker screen no longer builds against the shared code it depends on. The loading wheel, the tag flow view, the network callback type, the topic bean's recommended flag, the tag adapter's view-building method and the event tracker's call form have all been renamed or reshaped elsewhere. This screen still uses the old forms. It needs to compile again and behave exactly as before: recommended topics shown as tags, the search tip wheel shown while topics load, search results once they arrive, and the open event recorded. It matters because the whole module cannot ship while this screen fails to build.

Right now TopicPickActivity casts the view behind `search_tip_pw` to `LoadingWheelView` in four places: the empty-text branch of the search watcher, the still-loading branch, the load-failure callback and `showSearchResult`. It casts `topic_recommend_tag_flow` to `TagFlowView` three times. It passes a `NetRequests.Callback<List<TopicBean>>` to `loadTopics` and picks recommended topics with `bean.isRecommend()`. It records the open event with `EventTracker.Companion.track$default`. The inner `RecommendTagAdapter` overrides a method called `a(TagFlowLayout2, int, TopicBean)`. The shared types and members these refer to have probably moved to new names, so none of these references resolve.

The fix is to follow the renames and change nothing else. The wheel becomes `ProgressWheelView`, the flow view becomes `TagFlowLayout`, and the callback becomes `NetRequests.ResultCallback`. The recommended check becomes `isPinned()`, and the adapter override becomes `createView`. The tag search screen is being updated the same way: it moves to `TagFlowLayout` and overrides `createView(TagFlowLayout2, int, ...)`. That gives me confidence in the adapter method name and the parent type. Keeping `TagFlowLayout2` as the parameter type here matches that.

I could add small adapter shims that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same widgets and hide the rename from anyone reading this screen. The other screens are moving straight to the new names, so I do the same here. For the tracker, I drop the `$default` helper call that took a companion receiver, a bitmask and a trailing null. I call `track` directly with the event name and four explicit nulls. I still need to check that those nulls match the defaults the old helper filled in, so the event keeps the same shape.

The behaviour to preserve is easy to break if I edit carelessly. The visibility values stay 0 while loading and 8 otherwise. `requestId` is still reset to -1 in both callbacks. `loading` is set true before the request and false on success and on failure, and both callbacks still guard against a finishing or destroyed activity. The recommended row still gets `setMaxShowNum(100)`, a new `RecommendTagAdapter` and `notifyDataChanged()`, and only when the filtered list is not empty. I need to confirm that `isPinned()` really means what `isRecommend()` meant. If it is a different flag, the recommended row would fill with the wrong topics even though the screen compiles. I should also check that `ResultCallback` has the same `onSuccess` and failure method signatures the anonymous class overrides. Otherwise the `@Override` annotations will flag it at build time.

Beyond this file, other places may still use the old wheel, flow view, callback or bean names. The tag search activity, the presenter and the upload task are being updated in the same pass. Anything else that still uses the old names needs a search before the module builds.

A test should pin down four things. With a mix of pinned and unpinned topics, only the pinned ones appear in the recommended flow. Typing before the load finishes shows the tip wheel, and the search runs after the load completes. A load failure hides the wheel and clears the loading state. Clearing the text restores the default tip text and shows the recommended section again. It should also confirm the open event is tracked once when the screen is created.